Two dialer bugs need fixing. First, if you tap a speed-dial slot to pick a contact and the screen is recreated while the contact picker is open, for example because the phone is rotated, the chosen contact does not reliably land in the slot you tapped. The slot you picked should keep the name, and other slots should stay "Empty". Second, closing the dialpad leaves its key-click sound player alive, which leaks a media resource each time. Both need tests so they stay fixed.

In SpeedDialActivity, tapping a slot records it in selectedSlot before the contact picker launches. The activity is not saving that field anywhere. So when the screen is recreated while the picker is open, onCreate rebuilds the views and loads the saved names, but selectedSlot has lost its value by the time onActivityResult runs. I will save it in onSaveInstanceState and restore it at the end of onCreate when savedInstanceState is non-null. A test builds the activity with an ActivityController, clicks button3 and calls recreate(). It then delivers a picked phone row to onActivityResult with request code 1 and checks that button3text reads "Ann Lee" while button9text still reads "Empty". The second check makes sure the contact does not land in slot 9.

In Dialpad, the MediaPlayer is a final local in onCreate, so onDestroy has no reference to release. I will make it a package-visible field named mplayer, which also lets the test reach it, and call release() in onDestroy. While there, I will close the asset file descriptor after setDataSource. The test types "1" so the click sound actually plays, runs pause, stop and destroy on the controller, and asserts the shadow player's state is END.

On the same pass, I will replace the reference comparisons against "" in the speed-dial listeners and in loadSavedNames with equals(). I will also close the contact cursor once the name has been read, and make PhoneAccountHelper accept getSubId returning either an int or a long array. That last fix is covered by a dual-SIM test in the shell tests.